The coupon/gift group row on the promotion detail screen is out of step with the rest of that screen. The gift tile and the paged view model already use the newer list-item base and the newer activity response model, but the group row still expects the old item base, the old page data types and some old helpers. The group row needs to accept the data the screen now supplies and plug into the same adapter contract as its inner items. Coupons must still be listed before gifts, and the coudan link and row click must behave exactly as they do now.

Today CouponGroupItem extends AbstractItem and holds an ActivityPage.CouponGroupData plus an ActionListener. It implements bindHolder, createHolder and getLayoutId. Its holder builds a horizontal inner RecyclerView with a custom DividerDecoration and fills it with CouponRebateItem and GiftItem entries, casting each list element to ActivityPage.CouponData or ActivityPage.GiftData. Around that, GiftItem now extends BaseBindingItem and takes an ActivityInfo2.GiftItem. PagedListViewModel exposes ActivityInfo2 as its result. So this row is the part left behind, and it probably no longer fits what the screen hands it, or what GiftItem's constructor accepts.

The fix is to move the row onto the same contract and model as its neighbours, and not to add an adapter layer that converts between the old and new types. The class extends BaseBindingItem. It overrides bindViewHolder, createViewHolder and getLayoutRes, with the same signatures GiftItem uses: a raw ItemAdapter and a raw List of payloads. The group data becomes ActivityInfo2.Stage, and the list elements are cast to ActivityInfo2.CouponItem and ActivityInfo2.GiftItem, so the GiftItem constructor matches again. I still need to check that CouponRebateItem takes ActivityInfo2.CouponItem. I also need to check that Stage offers getCoudan, getDesc, getTitle, getCouponList and getGiftList, because the binding code relies on all of them.

The second constructor argument becomes an ActivityInfo instead of an ActionListener. The comments in bind already say that the click parameters, the date text and the visibility of the tag and date come from that object and not from the group data. So it is really the source of page-level activity fields. The field is still named actionListener, which is now misleading. I keep the name for the moment so the binding body stays the same, and I will need to confirm that ActivityInfo offers every getter the body calls.

Several helpers change along with this. The divider becomes the androidx DividerItemDecoration, with the same HORIZONTAL orientation and the same divider_15dp drawable. The click listener becomes DebouncedClickListener, and it still overrides onDebouncedClick. The title span helper becomes SpannableTextBuilder.buildSpannableList. The color lookup through the helper named fq.c, whose meaning is unclear, is replaced by ContextCompat.getColor for color_333333. I assume fq.c resolved a color from a context in the same way, and this is worth checking visually. The drawable lookup still goes through the deprecated Resources.getDrawable, and I leave that alone.

The behaviour must stay the same. A non-empty coudan still controls the link text, the arrow and the row click together. The description still wins over the title, and the title falls back to spans built from getTitle. A null or empty coupon list or gift list is still skipped. Coupons are still added before gifts, and then notifyDataSetChanged is called. The element casts are unchecked, so if the Stage lists hold any other type, the cast fails when the row binds. I need to confirm that the list getters are typed to the ActivityInfo2 item classes. The code that builds these rows, probably in the promotion detail activity or in the view model's mapping, also has to pass a Stage and an ActivityInfo.

A test should pin down the following. getLayoutRes returns item_view_coupon_gift_list. createViewHolder returns a CouponGroupHolder. Binding a Stage that has both coupons and gifts gives an inner adapter with the coupon items first and the gift items after them. Null or empty lists add nothing. The row gets a click listener only when coudan is non-empty. With an empty desc, the name shows the title text.